The banner ad setup in CleanerActivity builds its layout params from bare numeric literals, with a comment needed to explain that -2 means wrap-content. The code should read for what it means on its own, matching the named constants being adopted elsewhere, without changing how the ad is sized or placed.

In onBannerShown, once the AdView is non-null, I build FrameLayout.LayoutParams from two -2 literals, set gravity to Gravity.CENTER, and add the view to the layout_ads container. The literal only makes sense because a comment spells out that -2 is WRAP_CONTENT. That is fragile: a reader has to trust the comment, and nothing ties the two together if either drifts. Similar cleanups are happening in TileCheckboxHolder and ListDetailActivity for visibility values, toast durations, intent actions and flags, so this spot should follow the same style.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant equals -2, so behaviour stays identical. I'll keep the comment shorter: the ad keeps its own size and is centred in the container. I won't switch to another params type, since the container is cast to FrameLayout and the gravity field depends on it. No test is needed beyond confirming the banner still shows centred at its natural size.